When the attachments picker is open on a custom form and the activity is recreated, for example by rotation, the system rebuilds the dialog without its job or listener, and it breaks. The rebuilt picker should simply close instead, since nothing can receive the picked attachments.

FormAttachmentsFragment keeps jobId and listener in lateinit fields that only newInstance sets. onCreate calls initializeAttachmentsFragment straight away. When the system restores the dialog after a configuration change, it uses the no-argument constructor. Neither field gets set, so reading them fails. I can't just move jobId into arguments, because the listener is probably a form cell that doesn't survive recreation. A picker with no one to report back to has no purpose. So in onCreate I check ::jobId.isInitialized and ::listener.isInitialized. If either one is missing, I call dismissAllowingStateLoss and return before initializing. I use the state-loss variant because this runs during restoration.

I'll also extend the comment on newInstance to say that a rebuilt instance closes. The test opens the picker from a photo question's attachments button, then calls activity.recreate() and idles. It asserts that the activity really is a new instance and that no picker is present on it.